The app crashes when a link or page URL has no host, for example a bare scheme or other odd link tapped in the main web view. Code that routes URLs and sets the status bar colour assumes every URL has a host and fails with a null pointer. Such URLs should simply fall through to the default handling, so the app keeps running instead of closing.

In MainActivity's URL handling, currentUri comes from Uri.parse(url), and getHost() returns null for URLs without an authority. The code calls currentUri.getHost().equals(getString(R.string.hostname)), switches directly on getHost(), and in the default branch calls getHost().contains("dortelor.co.kr"). Switching on a null String throws a NullPointerException, and so do the equals and contains calls. The same switch appears in the page-started path that picks the status bar colour on API 21 and above.

I keep the existing structure and make each spot tolerate null. I flip the hostname comparison so the constant from getString is the receiver. I switch on an empty string when the host is null, so the switch falls to default. I guard the contains check with a null test. Wrapping everything in a try/catch or returning early would be broader and could skip the TARGET_URL extra or default routing, so I avoid it. With a null host the flow still reaches default, stores TARGET_URL, and skips the SubActivity launch. EtcActivity and SubActivity have the same patterns and get matching guards. A test should load a hostless URL in the main web view and check that nothing throws and that the default branch runs.